The shop and panel screens each reach shared data through their own route today. Depending on the screen, the same thing comes from getGameData, getResources, getAppContext, getContext or getDefinitions, and AssetRepository is imported from several different packages. Number formatting is split between Formatter.format and Formatter.formatAmount. Every screen, the spell NPC tab included, should use one consistent way to get icons, game definitions and formatted numbers, so that the UI code is easier to follow and to change.

In the spell NPC tab, loadSpells gets its spell index through screen.getGameData().getSpellIndex(). refreshSpellList gets icons through screen.getResources().getIconRepository(), using an AssetRepository imported from the resources package. The gold labels use Formatter.formatAmount. Sibling tabs such as CosmeticsTab, PetShopPanel, DailyRewardPanel and MountShopPanel use a mix of accessors, and import AssetRepository from app.graphics or repository. The project is settling on three conventions. Configuration and catalog data such as spells, auras, items and mounts come from screen.getSettings(). Asset and texture data come from screen.getData(). The single AssetRepository lives in app.assets. So here I switch the spell index to screen.getSettings().getSpells(), the icon repository to screen.getData().getIconRepository(), and the import to app.assets.AssetRepository.

For numbers I use Formatter.formatNumber for both the player-gold template argument and the spell price. Formatter.format stays in place for the template itself, because it is still the string-template method. The no-selection case should stay as it is: the price label reads "-" and buying is disabled. Otherwise buying is disabled when the player's gold is below the price. I should confirm that getSpells returns the same SpellIndex type, and that formatNumber accepts whatever types getGold and getPrice return. A test should check that the gold label shows the formatted price, and that the buy button's enabled state follows the comparison exactly, including when gold equals the price.